The `loadGif` method in `ImageLoader` names its loop-count parameter `reCir`. The name is unclear, so callers and readers cannot tell that it sets how many times the GIF plays. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `loadGif`, the parameter `reCir` is used in only one place, the `onResourceReady` callback. There, a positive value is passed to `GifDrawable.setLoopCount`. Any other value, such as the -1 the short overload passes, leaves the GIF's own loop count alone. Nothing in the name `reCir` tells you that. Renaming it to `loopCount` makes the name match the setter it feeds and the comment that sits next to it.

Java parameter names are not part of the call signature, so existing callers compile as before and none of them need to change. The `reCir > 0` check becomes `loopCount > 0` and keeps the same meaning. I am not touching the callback delay, the return-false behaviour or the placeholder handling. Since behaviour does not change, a test only needs to confirm that a positive count is applied and that -1 keeps the GIF's default looping. The same kind of unclear-name cleanup is being done in the other classes at the same time.